The main-screen tests start MainActivity with a tab index pushed in through an extra, then only check that a tab's layout view exists or that tapping a Me-tab row starts an activity of some class name. That says nothing about whether a user who launches the app and taps around actually sees anything. A tab can inflate its empty layout and still pass. I want these tests to start the app the way a user does, tap the tabs and the Me-tab rows, and confirm that each resulting screen shows real data seeded on the test backend, for both seekers and recruiters.

Today `main(int index)` builds MainActivity straight from an intent that carries `EXTRA_INDEX`. `tabShows` clicks a label in `main_tab_bar` and only asserts that some view id, such as `recycler_view`, `vp_subscribes` or `rv_me`, is shown. The Me-tab shortcut tests go through `shortcutsOpen`. It clicks each row, pulls the next started intent from the shadow, builds that activity by reflection in `activityClass`, and compares simple class names against a fixed list. `switchMethodsSelectTheirTabs` calls `switchToHomeTab` and the other switch methods directly and reads `getCurrentTabIndex`. None of this looks at content. A screen that loads nothing still passes, and so does a screen whose network call fails.

The cause is that these tests assert on structure rather than on what the user sees. My plan is to seed data first. For the seeker, I post a name through `chgandresume` and publish a job with `FindJobsJobsTest.publish`. For the recruiter, I post a corp name through `improveCorpInfo` and a job through the publish submit endpoint. Then I launch from the start with `Backend.fromStart()` and tap each tab through the backend helper. Each tab must show a piece of that data or a fixed label: "闪电面试" on home, "Tab Job" on subscribe, "所属行业" on talents, and the name or corp on the Me tab. Each check goes through `Backend.waitFor` and `Backend.shows`, because the content arrives asynchronously.

For the Me rows, I drop the class-name comparison. I pair each row label with text its screen must show and tap through `Backend.tap`. I still need to check that this helper builds and sets up the started activity the way the old code did by hand. Where I can, the texts come from the seeded data: the resume screen shows "Li Na", and position management shows "您已发布1个职位" after the single published job. The separate seeker and recruiter shortcut tests fold into the tab tests, because they share the same launch and seeding. `shortcut` and `routed` can then reuse the same helpers, with `Backend.opened` doing the building that `activityClass` did before. That lets `activityClass` go.

The row lookup has a real edge case once "设置" becomes a row to tap. If `Backend.textView` matches text by containment, a search for "设置" could hit "隐私设置" first, and "专享特权" sits next to "求职特权". So I make `row` walk the visible children after each scroll, require an exact `contentEquals` on the found TextView, and return that child. That also replaces `findContainingItemView`.

The switch-method test loses its direct calls. Tab selection is now exercised by taps, and I'd rather not keep asserting on internal methods. What stays is the part that matters to a user, which becomes `lastShownTabComesBackWithoutAnIndex`. After the app has been on "消息", a plain intent with no index should reopen `TAB_MESSAGE`. The recruiter test still asserts that "订阅" is absent from the tab bar. `messageTabShows` keeps its fragment-tag check, but taps the tab through the shared helper.

The tests should pin down several things. Every tab other than messages shows seeded or fixed content after a real tap from a real start. Every Me row for each role opens a screen showing its own text. Exact matching keeps look-alike labels apart. Remembering the last tab survives a launch without an index. Callers such as the card, pop-up-ad and recruiter job-seeking tests switch to `main("我的")`, so they also start from the beginning.